The photo picker dialog misbehaves when two installed apps have the same label. Both entries appear in the list, but tapping either one opens the same app, so the user cannot reach the other one. When the user cancels the dialog without picking anything, the empty image entry prepared for the camera is left behind in the media store. Each entry should launch the app it names, even if labels repeat. Cancelling should leave no stray placeholder image behind, because these otherwise pile up in the user's gallery.

Right now the chooser collects the camera and gallery intents into a HashMap keyed by label string, and it keeps the labels in a separate names list that is passed to setItems. On click it looks up intents.get(names.get(item)). Two apps with equal labels both add a name, but the second put overwrites the first map entry, so both rows launch the intent stored last. The cause is keying by something that is not unique.

The simplest fix is to drop the map and keep a List<Intent> that is filled in step with names. Every add to names gets a matching intents.add, and the click handler indexes intents directly by the item position. I considered making the keys unique, for example by adding the package name, but the dialog only ever hands back an index. A parallel list matches that directly and needs no extra bookkeeping. Both loops only append when loadLabel returns non-null, so the two lists stay aligned as long as every append stays paired. After this the HashMap and Map imports are unused and go away.

For the leftover row, capturedImageURI is set for the camera capture before the dialog is shown. I'll add an OnCancelListener on the builder that deletes that URI through the content resolver when it is non-null. The negative button calls dialog.cancel(), so the listener probably runs on that path too, as well as on back-press or outside-touch cancellation. Choosing an app does not cancel the dialog, so the row is kept when a capture may still write to it. I still need to check how a camera result that comes back cancelled is handled elsewhere. That path probably leaves the row behind too, but it is a separate concern.

Tests should cover three things. With two resolve infos sharing a label, each index should start its own component. Cancelling should delete the inserted URI. Selecting an item should not delete it.